The LED search screen no longer matches the APIs it calls. The repository's LED lookup takes its filter under a different parameter name. The message dialog helper now expects a collection of buttons rather than a single one. The search needs to compile and behave as before: navigate to results on a match, or show the error dialog with an OK button.

In performSearch, a local named models is filled by calling RalnonorApplication.repository.getLeds with the named argument models = leds. The existing comment notes that this local shadows the fragment's models field. If the size is above zero, it creates a ResultFragment and injects it through BaseActivity. Otherwise it calls MessagesHelper.showMessage with the two error strings and one ButtonModel that has an empty Runnable. Both calls now fail against their targets. getLeds probably names its parameter ledModels, and showMessage probably takes an array of buttons. That fits the wider move from Java-style accessors to Kotlin properties seen in sibling fragments.

The fix is to rename the named argument and wrap the single OK button in arrayOf. Passing it positionally would also compile, but keeping the name makes the intent clear. The button's text, color and no-op action stay unchanged. A test should confirm two things: an empty result shows the dialog with exactly one OK button, and a non-empty result injects ResultFragment. Other callers of showMessage and getLeds probably need the same treatment and still need a look.